In BeaconServiceTest, the override that makes RxJava's io scheduler run work immediately is installed once for the whole class and only reset after every test has run. Robolectric or other setup between tests may reset RxJava plugins, so later tests can end up posting asynchronously and checking hits too early. Each test should start with the override in place and leave RxJava plugins clean when it finishes.

At present the companion object's @BeforeClass start creates the StubServer and also calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). The @AfterClass stop calls RxJavaPlugins.reset() and then closes the server. That makes the trampoline a class-wide state. If anything resets the plugins between tests, which the test runner's per-test setup probably can do, the handler is gone. BeaconService then posts on the real io scheduler, and the assertions may run before the hits reach the stub. The handler is also per-test behaviour, not shared state like the server.

I keep the StubServer lifecycle at class level, since starting it once is cheap and it is shared. The plugin handling moves into instance @Before and @After methods: set the io handler before every test, and call RxJavaPlugins.reset() after each one. I add a short comment saying why: the service posts on io, and with trampoline the hits are already there when the call returns. This needs the org.junit.Before and After imports. No test body changes.